Some names in the audio cache service, and in the audio activity that uses it, say something other than what the code does. The public method that marks a cache item is called "pinned" even though it only records whether the item is downloaded. A boolean in the download broadcast receiver is named like a cache key. A local list uses the member-field prefix. A few parameters and locals in the activity have unclear names. Please rename these so they match their meaning, with no change in behaviour, so the download and cache logic is easier to read and maintain.

The public method `setItemPinned(String itemKey, boolean value)` on the service only checks that `currentCache` is not null and then calls `currentCache.setDownloaded(itemKey, value)`. Nothing in it has to do with pinning. The callers in the audio activity use it for exactly one purpose: they set it to false when the cached file is missing or the media is not mounted, and to true when `isCachedFileAvailable` confirms the file is there. That is downloaded state, so I'll rename the method to `setItemDownloaded`. The new name matches the call it delegates to and what the callers mean.

In the download broadcast receiver, the local `currentCacheKey` is a boolean. It is true when the `AUDIO_CACHE_FILENAME` extra equals `currentFileName`. The name reads like a key string, and that is confusing next to `cacheKey`, which really is the string, and `key`, which is the URI. The comment right below already explains it: the download was started for the cache file that is current now. So `forCurrentCache` is the better name. It shows up in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It is part of the `hasItem` and `isPending` conditions, it feeds the captured `isPending` value before the pending entry is removed, and it drives the `!currentCacheKey` branch that forwards the result to the old cache. I'll rename every use and leave each condition exactly as it is. The order and the `||` short-circuits stay the same. I'll also keep the read of `isPending` before `pendingDownloads.remove(key)` where it is, because the comment notes that otherwise the foreground count would never drop.

Where the downloader intent is built, `mUnacceptableMimeTypes` is a local variable, but the `m` prefix signals a member field. It becomes `unacceptableMimeTypes`. The list still holds only "text/html", and it still goes out under the same extra name.

The activity needs the matching updates. All four `setItemPinned` call sites must switch to the new name, or the build breaks. While I'm in that file I'll fix two more misleading names. The `isNewBadHtml` parameter `dislikelyUrl` becomes `uri`, which matches its Javadoc. The `sbName` local, which holds the `PlaylistManager` STATUS extra passed to `ExpandStatus.valueOf`, becomes `statusName`. Intent action strings and extra keys are the real interface with other components, so none of them change.

I considered keeping `setItemPinned` as a deprecated alias that forwards to the new method. That would only make sense if something outside the project called it. The method is `final` on the service, and the known callers go through `activity.audioCacheService`. I still need to search the whole project for other references, including any reflective or string-based lookups. If there are none, a clean rename is better than leaving two names for one operation. Each renamed local is scoped to a single method, so it can't clash with a field or shadow another variable. Still, I'll check that no field is already named `forCurrentCache` or `unacceptableMimeTypes`, so there is no ambiguity in the future.

Since this is a pure rename, the main check is that everything compiles and that receiver behaviour is identical. A useful test sends a DOWNLOADED broadcast whose cache-filename extra matches the current file, for a key the map does not hold. The item should still be updated, the pending count should still be decremented, and no forward to the old cache should happen. A second broadcast with a different filename should be forwarded. For the activity side, a test should confirm that a missing cached file flips the item's downloaded flag to false and a present one flips it to true. That exercises the renamed method end to end.